PhotoData is now a Kotlin class that exposes its values as properties. The Java code still reads its fields directly, such as image and landscapeInfo in BasePhotoFragment, so it no longer compiles. The photo screens must build and behave as before.

BasePhotoFragment reads PhotoData's fields directly in two places. requiresPhotoData checks photoData.image against null. getLandscapeInfo reads landscapeInfo and passes it to Objects.requireNonNull. Kotlin properties are not visible to Java as public fields; Java sees them only through generated getters and setters. So both reads stop compiling. The fix is to call getImage() and getLandscapeInfo(). The image property is a read-only alias for photo, so the null check keeps its meaning. I could switch to getPhoto() directly, but keeping the alias matches how the rest of the code base is being converted. It also avoids changing two things at once.

Other callers need the same treatment. PanAndCropController reads info, bitmap, width and height. EditorFragment reads parent and document. Other Java users of PhotoData probably need a look too. I would test three cases. requiresPhotoData should return true for null data, for a recycled photo and for a missing photo. getLandscapeInfo should still throw when the landscape info is null.